The response adapters report missing required fields through several project-local reporters. These live in different packages (assertions, util, validation) and use different method names (missingField, report, reportMissingField). A missing required field should be reported the same way everywhere, through Apollo's own API rather than ad-hoc helpers, so that failures look the same and the adapters stay easy to maintain.

The Event adapter for GetListingQuery checks four required locals: id, name, tags and availableTicketIssuanceMethods. For each one that is null after the read loop, it calls MissingFieldReporter.missingField from the assertions package. Other adapters reach similar reporters under util and validation, and some of them call report or reportMissingField instead. The duplication is the problem. Apollo's api package already provides a top-level missingField(reader, name), so I import com.apollographql.apollo.api.missingField and call it directly. I considered settling on one of the local reporters instead, but that would keep a wrapper around something the library already offers.

The null checks and their order stay the same, so id is still the first field reported when several are absent. The Apollo function probably throws rather than returning. That likely makes any later non-null use of these locals reachable only when the value is present, but I still need to check how the constructor call uses them. The same swap has to happen in every adapter that uses a local reporter, including the elvis-style call sites and the check blocks. After that, I need to confirm whether the local reporter classes can be deleted. A test should pin down that reading an Event without id fails with a missing-field error that names "id", and that a fully populated response still parses.